The notice ticker's setter for user names is called `setnamelength`, which suggests it takes a length rather than the list of names it stores. Callers and the timing comment read misleadingly. The setter should have a name that says it supplies the names list, with callers updated.

`PublicNoticeView` stores the list it receives in `namesList`, but the setter is named `setnamelength` and its parameter is `mlist`. Nothing about a length is involved, so anyone reading `CustomHomeHeader`'s call next to `setData(mList)` could reasonably expect an integer. The comment above the delayed message also uses the old name when it explains that setData and the names setter must be called before the 3000 ms bind. I'll rename the method to `setNames` and the parameter to `names`. The body stays a plain assignment to `namesList`, so behaviour doesn't change.

Since this is a public method, every caller has to change with it. The call in `CustomHomeHeader` gets updated. While I'm there I'll rename `initBroadcast1` to `initBroadcast`, because there is no second variant to tell it apart from. Other callers of `setnamelength` may exist elsewhere in the project and still need a search. No new test is needed beyond the build compiling and the ticker still showing names after `bindNotices`.